Across the app, view visibility is set with raw integers: 8 for hidden and 0 for shown. In the user profile selector callback this happens on the login-failure path, which hides the placeholder view and the progress bar, and on the success path, which shows the profile image, its overlay and the logo. Readers have to remember which number means what, and some files even carry comments to explain it. The visibility calls should state their intent by name, and the behaviour should stay exactly as it is.

In UserProfileCallback2, the failure branch logs "Login failed", hides the views held in edgeMatrices and clipPath (a ProgressBar) with setVisibility(8), and posts an error message to the main looper. The success branch reveals edgePath, tempPoint and, when a logo path exists, scratchPath with setVisibility(0). The code works, but the literals say nothing about intent. The field names on ViewBindingHolder are also unclear, so the argument is the only hint about what each call does.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. These are the same int values, so runtime behaviour is unchanged, including the order of the null checks on binding and the throw paths. I keep the existing casts to View, ProgressBar and ImageView rather than tidying the binding holder, because renaming fields is a separate and riskier change. Each file needs android.view.View imported. This file already casts to View, so it probably imports it, but I still need to check. Other files, such as ViewRequestListener and TeamPageTask, need the import added. The same substitution applies to TrailerController, YourTeamsCallback, WatchedTvCallback, WatchedMoviesHandler and others. The old comments that explain "8 is View.GONE" become redundant and could be dropped later.

Nothing in the logic changes, so tests should only confirm the same outcomes as before. On login failure, the progress bar and the placeholder end up GONE. On success, the image views end up VISIBLE, and scratchPath is shown only when getLogoPath() is non-null. A build that compiles every touched file is the main guard against a missing import.